The about dialog, and other panels built the same way, pass layout constraint strings from a lookup table straight into container add calls. When an entry is an empty string, the layout manager rejects it or misplaces the component. Empty entries should mean "no constraint", so the dialogs lay out correctly.

In the dialog's setup code, iconPanel, fieldsPanel, buttonPanel and formPanel are each added to their parent with a constraint taken from the strings table, at indices 9, 6, 4 and 3. Every other add call already passes a null constraint, cast to Object. When a table entry is an empty string, that empty string reaches the container as a constraint. For a layout like BorderLayout, an empty string is not a valid constraint and probably causes an exception or a wrong position. A null constraint is the normal "no constraint" case, and the layout treats it as its default.

I'll map an empty entry to null at each call site and keep non-empty entries unchanged. I won't change the table or the way it is decoded, because I don't want to work out its contents. SidePanel, ConfigDialog and ConfigDialog2 have the same pattern and need the same fix, and probably other files do too. A test should build the dialog with both empty and non-empty table entries, and check that construction succeeds and that each panel lands in the expected region.